The payment account details screen is being moved onto a new binder set for its kind of screen, and the presenter and screen controller now describe its views in that set's terms: title, menu, region button, phone number source, hidden fare, fine and top-up rows, and a trip source carrying the save label. The activity's lazily created view fields still have the old layout's names, such as addButton, codeField, accountCompany and saveButton. Those names no longer match anything, which makes the screen hard to follow. The fields need names that line up with the new binders, with each supplier index left exactly where it is.

Today PaymentAccountDetailsActivity declares nine @JvmField properties. Each is built by LazyFactoryHelper.create from a PaymentAccountDetailsSupplier with a fixed index from 0 to 8, in declaration order. The names (addButton, phoneField, codeField, editField, editActionLayout, accountCompany, accountName, accountPhoneView, saveButton) describe an older layout. Meanwhile AccountPresenter now casts the kind 16 binding to PaymentScreenModel. It uses titleBinder, menuBinder, channelSource for the phone hint and input, and tripSource for the save label, and it hides fareSource, fineSource and topUpSource. ScreenController wires accountsSource to SELECT_REGION. The activity's vocabulary no longer matches the binders that drive it.

I am renaming the fields and not reordering them. The class comment warns that each index must stay tied to its field, so index 0 through 8 stay in their current slots. Only the names change to textLazy, phoneField (unchanged), accountsView, channelStateView, channelSourceView, fareView, fineView, topUpView and tripView. These probably line up with the PaymentScreenModel sources of the same stem, but I still need to confirm that against what each supplier index actually produces. I could keep the old names and translate inside PaymentScreenModel instead, but that leaves two vocabularies for the same views and misleads anyone reading the presenter next to the activity.

The fields are @JvmField, so Java code may read them by name. I need to search for any remaining references to the old names and update them, including anything that uses PaymentScreenModel. A test should pin down three things: each renamed field still comes from the same supplier index, kind 16 builds a PaymentScreenModel, and the back, region, number change, focus and continue actions still reach AccountPresenter.